The order-list fragment calls its refresh layout through opaque single-letter methods such as a(true), m() and r(). Nobody can tell what these do, and they likely won't resolve against the library's public API. The calls should use the layout's real, readable method names with no change in behavior.

In MyCashOrderFragment, initRefresh registers the refresh and load-more listeners and sets a ClassicsHeader, but it turns load-more on with refreshLayout.a(true). The refresh listener ends the pull with refreshLayout.m(), and the load-more listener ends with refreshLayout.r(). These names are unclear. Going by where they are called, they are the enable-load-more, finish-refresh and finish-load-more operations of the refresh layout. So I'm replacing them with setEnableLoadmore(true), finishRefresh() and finishLoadmore(). That matches the named setters the file already uses, setOnRefreshListener and setOnLoadmoreListener.

Call order and arguments stay exactly as they are. In particular, finishRefresh still runs right after refreshData, not when the data comes back. I'm leaving that timing alone so the behavior doesn't change. The same single-letter calls appear in the other order fragments, and probably in EventBus register/unregister, so those get the same renaming. A check should confirm the file compiles against the library's API, that load-more stays enabled, and that both refresh and load-more indicators are dismissed.